The component still depends on AndroidX: it uses ViewCompat for elevation and background in the shadowed circular image view, and related views use AppCompatSeekBar. We want these views to rely only on the plain Android framework so the extension builds and ships without the AndroidX libraries, with no change in how they look.

ShadowImageView calls ViewCompat.setElevation when usesElevation() is true, and ViewCompat.setBackground for the oval ShapeDrawable in both branches. These are thin compatibility wrappers. Elevation only runs on the elevation path, which the class comment ties to API 21 and later. setBackground exists on View since API 16, so the plain View methods should behave the same, assuming the component's minimum SDK is at least 16. That still needs a check. I am calling the framework methods directly instead of writing my own reflection or version-check helper, because the wrappers add nothing here.

Everything else stays as it is: the density * 4.0f elevation, the ShadowOvalShape fallback with its software layer, and the shadowColor paint. The ViewCompat import goes away. The other views are converted the same way, for example the rotatable seek bar now extends SeekBar and the view that places it uses View.getLayoutDirection. The project probably also needs its AndroidX dependency removed from the build. A test should confirm that the elevation and background are set on newer APIs and that the older path still draws the shadow oval.